The collection screen's course tab, and several sibling fragments, call things that the libraries we build against do not provide. Examples are `okhttp3.x`, `x.a(...)`, `com.alibaba.fastjson.a_2`, `XRecyclerView.b` with methods `a()`/`b()`, and the fragment calls `i()`, `g()`, `h()`, plus `adapter.e()`. These names are unclear and do not resolve, so the module probably does not compile. I want these fragments to use the real OkHttp, fastjson, XRecyclerView, RecyclerView and support-Fragment APIs. Paging, refresh and request contents must behave exactly as they do now.

Right now `CollectCourseFragment` holds its request body as an `okhttp3.x` and builds it with `x.a(Constants.jsonMediaType, com.alibaba.fastjson.a_2.toJSONString(requestParams))`. It gets its context through `i()` and its arguments through `g()`. It registers an `XRecyclerView.b` whose `a()` and `b()` hold the refresh and load-more logic. When a response arrives, it calls `t()` and `s()` on the recycler view and `e()` on the adapter. None of these names match the public API of the libraries. What each one is meant to be is clear from how it is used. `x` is `RequestBody` and `x.a` is `RequestBody.create`. `a_2` is fastjson's `JSON`. `i()` is `getActivity()`. `g()` as a getter is `getArguments()`. `b`, `a()` and `b()` are `LoadingListener`, `onRefresh()` and `onLoadMore()`. `t()` is `refreshComplete()`, `s()` is `loadMoreComplete()`, and `e()` is `notifyDataSetChanged()`.

Another option would be to keep the short names and add aliases for them, such as helper methods on `BaseFragment` or a shim class. I don't want that. It would spread meaningless names through the codebase. It also couldn't fix the listener, because `setLoadingListener` expects an object that implements the library's interface, and methods named `a()`/`b()` would never be called. Using the real names is the only fix that holds up.

The mapping has to be exact so that behaviour doesn't drift. I need to keep `refreshComplete` and `loadMoreComplete` in their current order in both `showCollection` and `showError`. The refresh path must still set `pageNo` to 1 and put `"1"` and `"9"` into the map while leaving `custId`, `type` and `origin` alone. Load-more must still call `loadMoreComplete()` without a request when `totalCount == loadedCount || loadedCount == 0`. Otherwise it increments `pageNo` before building the body. The dialog constructor, the Toast, the adapter and the layout manager all keep receiving the activity, now through `getActivity()`. The comment in `initData` that mentions `g()` also needs to say `getArguments()`, or it will describe code that no longer exists.

The same broken names appear in sibling files, so fixing only this one would leave the build still failing. `CollectTipsFragment` needs the same changes for `presenter3.requestCollects`. `CalendarFragment` uses `g(args)` as a setter in `newInstance`, which becomes `setArguments(args)`. It also uses `h()`, which looks like `getContext()` here and not `getActivity()`, so I should keep that distinction rather than collapse it. Its `CalendarInfo` import probably needs to point at the package where the class actually lives. A field comment that refers to `e()` there means `setUserVisibleHint`. `AppraiseFragment` already names `XRecyclerView.LoadingListener` but overrides `a()`/`b()`, so it still needs its method names fixed, and its class comment mentions `i()`. There are probably more files with the same pattern, so I should search the project for `okhttp3.x` and `XRecyclerView.b`.

One case needs care. A fragment can override a framework method under its unclear name, like the `e()` mentioned in the calendar comment. If I rename the body but get the signature wrong, it becomes a plain method that nothing calls. I'll put `@Override` on every renamed override so the compiler catches any mismatch.

For testing, the first check is that the module compiles. After that, a test should confirm that the first load sends JSON with `pageNo` "1", `pageSize` "9", `type` "022001" and `origin` "002002" under `Constants.jsonMediaType`. It should also confirm that refresh resets to page 1, and that load-more requests page 3 when 18 of 20 items are loaded. Finally, load-more should send nothing and just finish loading when the counts are equal or when nothing has loaded yet.